The ArPLS baseline correction code misspells one of its parameters as "threshlod" instead of "threshold". The typo runs through the 1D entry points in AutoBaselineCorrByArpls, including the public baseLine1DByArpls and getBaseLine1DByArpls methods and their javadoc. It also appears in the 2D path in BaseLineCor2D and in the multithreaded ArPLS2D_MulTheard task, including a field and constructor parameters. IDE hints, generated docs and searches all show the wrong word, which looks sloppy and makes the parameter harder to find. Please spell it "threshold" everywhere on this path. The behaviour, the signatures and the order of arguments must not change.

Today the ArPLS path carries a value named threshlod from the outside in. It enters through baseLine1DByArpls or getBaseLine1DByArpls, passes through getBaseLine1DByArpls2, and is handed twice to lp.arplsBaseLineCorrect. One call uses w0 as the initial weights, the other uses the weights from getInitWeight. On the 2D side, Arpls2D forwards it to _Arpls2D, which builds two ArPLS2D_MulTheard tasks, one for rows (mode 0) and one for columns (mode 1). Each task stores the value in a private field and passes it to BaseLineCor1D.ArPLS1D and to the left and right subtasks it forks. The javadoc describes it as the threshold for the initial baseline estimate and the residual stop threshold for the ArPLS iterations. The name itself is simply a transposition typo.

The fix is a pure rename to threshold on every declaration, use, field assignment and @param tag along this chain. Java parameter names are not part of a method's binary signature, so callers that pass the value by position are unaffected. I considered giving the private field in ArPLS2D_MulTheard a different name from the constructor parameter so that the assignment reads more plainly. But this.threshold = threshold matches how the other fields there are set, so I'm keeping that style. I'm also not touching the other oddities nearby, such as lamda, Maxiter and the class name ArPLS2D_MulTheard. Renaming the class would break its callers, and widening the scope would turn a small cleanup into a noisy one.

The real risk is a missed occurrence. If the field rename in ArPLS2D_MulTheard is incomplete, compute() would fail to compile. If a stray parameter of the old name somehow remained, it could shadow the wrong value. So every hit on the old spelling has to go at once across these three files. I also need a project-wide search for threshlod, because other classes (BaseLineCor1D.ArPLS1D, and possibly whatever class lp is) may use the same spelling in their own parameters and probably deserve the same treatment. Anything reflective or name-based, such as serialized field names, still needs a look, although a private double in a RecursiveAction is unlikely to be persisted.

There is no change in behaviour to test. What should hold is that the code compiles and that existing 1D and 2D baseline results stay identical for the same inputs. Running any current regression over baseLine1DByArpls and Arpls2D with fixed lamda, threshold and Maxiter values and comparing the outputs before and after the rename would confirm this.